The class that holds the signed-in chat user is called ChatManager2. That name says nothing about what it does: it gives the current user and user id, handles login and logout, binds the installation and adds users to the blacklist. Code calling it is hard to read. It should have a name that describes its role as the manager of the current chat user. Every caller should use that name, and behaviour must not change.

In ChatCore the singleton is used only to get the current user id. Three places use it. The incoming-message parser returns null when toId is missing, a tag is set, or toId is not the current user. The read-notification query passes the id into NotifyReadListener. The "readed" handler also compares toId with it. The same getInstance(...).getCurrentUserId() call appears in many other places: ChatAdapter, TagMessageQueryListener, BmobPollService and ImConversationManager (several times with a null context), while the UI controllers that log in, log out, register or blacklist call getInstance(...) for other methods.

I'll rename the class to ChatUserManager and update every caller directly, including fully qualified references and imports. I could leave ChatManager2 as a thin alias or subclass instead. That would leave two names for one singleton and keep the unclear one alive, so I'd rather do a clean rename. Other call sites probably exist beyond the ones I've listed, so I'll search the whole project for them.

Only the name changes. The lookup, the null checks and the comparisons stay exactly as they are. The getInstance(null) calls still depend on the singleton already being created with a context. The only real risk is a reference I miss, so the first check is that the build compiles with no ChatManager2 left anywhere. A test should also confirm that a message whose toId differs from the current user id is still rejected, and that a matching one is still accepted.